The Google Play purchase activity is hard to read because its names are misleading or misspelled. A variable holding the package grade is called `iterate`. A `Purchase` parameter is called `orderID`. The receive-data builder is spelled `makeReviceData`. `buyIAP` takes a capitalised `PayCallId` that does not match its interface. `getSkuID` takes `sukID`, and a callback uses bare `i` and `s`. Please rename these to say what they hold, and match the names used by the pay interface and the other pay code. Purchase behaviour and the JSON sent to the receiver must stay exactly the same.

This activity's purchase path works, but its naming keeps misleading anyone who reads it. In `buyGPIAP`, the value returned by `MyIapUtil.getPackageGrade(productType)` is stored in a local called `iterate`. Nothing iterates over it. The chain of comparisons against 1 through 8 that chooses `SKU_GAS` reads far better when the variable is called `grade`. In `getPrice`, the local `Handler` is named `mHandler`, which is the field-prefix convention, so it looks like a field even though it is a throwaway local. I'm renaming it to `handler`.

The success path has the same kind of problem. `handleOrderID` takes a `Purchase` named `orderID`, which suggests a string. It then calls `makeReviceData`, whose name is a misspelling of "receive". The method builds the `receiveData` payload, so `makeReceiveData` is the name that matches it. I'm also renaming the parameter to `purchase`. Inside the builder, the temporary `json` string is assigned twice for two unrelated objects. I'll inline both `JSON.toJSONString` calls: the inner map goes straight into `receiveData`, and the outer map's serialisation is returned directly. The resulting string is identical. The key `transactionIndetifier` keeps its spelling, because the receiver reads it under that exact name. The `platformRestore` value also stays as 1 or 0.

`buyIAP(int PayCallId)` implements `PayInterface.buyIAP`, and that interface is moving to `productType` as its parameter name. The override should use the same name. This is also what `buyGPIAP` already calls its second argument, so the three match. In `getSkuID`, `sukID` becomes `skuId`. The AppsFlyer `onError(int i, String s)` becomes `onError(int code, String message)`, which matches the log line's `code=` and `msg=` labels.

I considered going further while I'm in here. For example, the grade-to-SKU chain could become a lookup table, and the crystal checks in `getSkuID` could become a switch. I'm not doing that. This change is meant to alter no behaviour, and restructuring those branches would make that harder to confirm by reading. There are also open questions in the surrounding comments: a grade outside 1 to 8 leaves `SKU_GAS` untouched, and the posted runnable reads `SKU_GAS` and `SKU_PayCallId` when it runs rather than when it is queued. Those deserve their own look, and a pure rename shouldn't mix in a fix for them.

`makeReceiveData`, `handleOrderID`, `buyIAP` and `getSkuID` are public, so renaming `makeReviceData` can break callers. I still need to search the project for any other reference to `makeReviceData` on this class and update it. Parameter renames cannot break callers in Java. The companion pay code is getting the same treatment in the same pass: the other `GPMainActivity` variant, `PayBaseUtil` and `PayInterface` all get matching names, so the vocabulary stays consistent across them.

A test should pin down what the rename must not change. `makeReceiveData` should produce an outer object with `platformRestore` equal to 1 when restore is true and 0 otherwise. It should have `transactionIndetifier` equal to the purchase's order id. It should have `receiveData` as a JSON string whose fields `INAPP_PURCHASE_DATA` and `INAPP_DATA_SIGNATURE` come from the original JSON and the signature. For `getSkuID`, the six crystal SKUs should map to 50001 through 50006, and any other SKU should return `PRODUCT_TYPE`.